The fragments that host a TabSegment call it through single-letter methods such as a(...), and their OnTabSelectedListener callbacks are a, b, c and d. Nobody can tell which callback fires for which event. Callers should use descriptive names so tab handling reads correctly and is safe to change.

Right now CommonNewsFragment adds each tab with mTabSegment.a(new TabSegment.Tab(...)). It registers its listener with another overload of a(...) and implements empty callbacks a, b, c and d. RecordHistoryFragment and EDiagnosisRoomFragment implement the listener themselves. Their a(int) resets the refresh layout and refreshes the page at that index, so it is clearly the selection callback. That meaning can only be guessed from the bodies. The tab-adding call and the listener registration share one name and differ only by argument type. I'm switching every caller to addTab, addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and onDoubleTap. I'm not adding wrapper methods, because wrappers would leave the cryptic interface in place.

This is a rename across TabSegment and all its users: MyQAFragment, TipsFragment and the three fragments above. Probably other users exist, and each needs a look, because any missed override stops compiling. I need to keep the mapping exact, a→onTabSelected and so on, or the refresh logic moves to the wrong event. The FragmentAdapter's a(...) is a separate API and stays as it is. A test should check that selecting a tab still triggers the refresh for that index.